The feedback screen's code is full of leftover noise: casts that aren't needed, a raw LinkedHashMap, manual Integer boxing in the view cache, and an import that becomes unused. The same clutter is spread across other screens and dialogs. I'd like this cleaned up so the code reads naturally and compiles without raw-type warnings, with no change to behaviour.

In FeedbackActivity, getView already returns a View. Setting a click listener only needs View, so casting the submit button to TextView adds nothing. That cast is the only reason android.widget.TextView is imported, so the import can go with it. The views cache is built as a raw LinkedHashMap, which gives an unchecked warning. Switching to the diamond form matches the declared Map<Integer, View>. In getView, wrapping the id in Integer.valueOf by hand does exactly what autoboxing does, so I'll pass id directly. The cache semantics stay as they are: a null lookup is still not stored, and a missing id is searched again on every call.

I'll keep the QMUITopBarLayout casts, because setTitle and addLeftBackImageButton are not on View. The same sweep covers the other classes: typed findViewById instead of a cast on the result, dropping unused imports, and removing explicit Consumer casts in the VipFeedbackActivity subscription. None of this should change what users see. The thing to check is that everything still compiles and that tapping submit still calls onFeedbackSent. A quick manual pass over the feedback screen, including the back button, should cover it.